The evidence helpers carry a lot of explicit casts that do nothing, such as casting a business-layer object to WSValueObjectBL when it already is one, or casting findByPk results to the entity type. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the filter-building method of VazbyUhradEvidenceHelper, voBL is returned twice with a cast to WSValueObjectBL: once on the early exit when there is no parent, and once at the end after putPropertyFilter("parovaniUhradyRucneFilter", ...). The result of doklIntBL.findByPk(parent.getId()) is also cast to DoklInt. Since these are clean-up edits, the variable types and the typed findByPk return must already make each cast redundant, so dropping them should change nothing at runtime. I still want the compiler to confirm each one, because a cast that is only partly redundant could change which overload is chosen, or hide a raw-type or generics warning.

The same clean-up goes across the sibling helpers. Where a cast was the only use of a type, as in UcetniDenikZjednodusenyEvidenceHelper, the now-unused WSValueObjectBL and WSValueObjectBLImpl imports have to go too. No new tests are needed. Getting the module to compile cleanly, with the existing tests still green, is the check.